GaldatiaRecyclerView calls RecyclerView and LinearLayoutManager members under short, unclear names: an import of s_2 from the recyclerview widget package, calls such as j(...), s_2().b(this) and a2(). These do not read as the library's documented API, so it is hard to tell what the view does, and the file probably does not build against the real library. The view should use the standard RecyclerView API names. Its behaviour should stay the same: spacing, dividers, rounded corners, optional snapping, and last-visible-item reporting.

Right now the view reads its styled attributes and wires up behaviour through names I cannot map on sight. When verticalSpacing is above zero, it passes a VerticalSpacingDecoration to j(...). The two divider helpers and addRoundedCornerDecoration go through j as well. When snapEnabled is true, the view calls s_2().b(this). The scroll-tracking listener seeds and updates lastItemPosition from linearLayoutManager.a2(). From context, j is clearly the method that adds an item decoration, and the s_2/b pair is a snap helper being attached to this view. I don't believe any of these names is part of the public androidx.recyclerview API, so I want the real names, both so the code resolves and so the next reader can follow it.

The mapping is mostly forced by the arguments. Every call to j takes an ItemDecoration, so it becomes addItemDecoration. For the snap case I use LinearSnapHelper().attachToRecyclerView(this). A general snapEnabled flag most likely means item-by-item snapping rather than one-page-per-fling paging, so PagerSnapHelper is the wrong choice. The a2() call is the one needing the most judgement. The property is named lastItemPosition and is reported together with the adapter's item count, which points to findLastVisibleItemPosition rather than the "completely visible" variant. I will confirm that callers expect a partially visible last item to count. I prefer the direct names over keeping the short ones behind typealiases or extension shims, because shims would keep the indirection this change is meant to remove.

Nothing about control flow changes. The -1 default for verticalSpacing and the strict greater-than-zero check stay as they are. The TypedArray is still recycled in the finally block. The observable still notifies only when the old and new values differ, and it still stays silent when adapter is null. One edge worth keeping in mind: the initial value is read at registration time, possibly before the first layout. findLastVisibleItemPosition then likely returns NO_POSITION, so the first real scroll will produce a change notification. That matches how the current seeding works, and I am keeping it.

The same kind of unclear name appears elsewhere. PaymentAccountStore catches s_2 where a JsonSyntaxException is meant. SignalBus uses short names for CoroutineScope, Job, MutableSharedFlow, emit, onEach and launchIn. Those files get the same treatment, and any other file still importing such names probably needs a look too.

Tests should pin down the behaviour the names express. With snapEnabled true, the view should have a snap helper attached, visible as an onFlingListener being set. With it false or absent, none should be attached. A positive verticalSpacing should add exactly one decoration, and zero or the default should add none. When a scroll moves the last visible position, the listener should fire once with the new position and the item count. It should not fire on a scroll that leaves that position unchanged, and it should not fire without an adapter.